The answer-sheet list screen misbehaves in several everyday situations. It crashes when the server sends a null time. After a failed "load more", the next attempt skips a page. A refresh that returns no rows leaves the old rows on screen. Each time the view is rebuilt, another broadcast receiver is registered. The login redirect can fire after the fragment is gone. Failed HTTP responses are never closed. A tap on a row that is being removed can crash. The list should stay correct and stable in all of these cases.

Start with `formatDate`. It appends "000" to the seconds string and hands it to `Long.parseLong`. A JSON null read as a string comes through as the text "null", so parsing throws `NumberFormatException` while the row is being bound. That kills the screen over one bad field. I'll check for exactly "null" and return an empty string, so the row shows no date. Every numeric input keeps its current path and still formats in the device's default time zone. I'm leaving other non-numeric text alone, because "null" is the case the server actually produces.

Paging has two faults. First, message 3 is where every failed request ends up, but `pageIndex` is not touched there. A load-more that was already counted forward and then fails leaves the counter one page ahead, so the next load-more skips a page. When `refreshMode` is 2 I'll decrement `pageIndex` there. That depends on load-more advancing `pageIndex` before it sends the request, which I still need to confirm in the load-more callback. Second, the parse loop sends message 0 only when "res" is non-empty. A pull-to-refresh that comes back empty therefore never reaches the code that replaces `sortList`, and stale rows stay visible. I'll send message 0 with the list whether it is empty or not. I still need to look at how case 0 handles an empty list during load-more. It probably appends nothing and just ends the loading state, but I want to be sure.

The receiver is registered while the view is set up, and today it is unregistered in `onDestroy`. When the fragment's view is torn down and rebuilt without the fragment being destroyed, as happens with pager-style hosting, each new view registers another receiver. They pile up and every broadcast refreshes several times. I'll move the unregister to `onDestroyView` so it pairs with the registration one-to-one. I'll also update the comment beside `registerReceiver`, since it points at `onDestroy`.

On the network callback thread, the login redirect calls the fragment's own `startActivity`. If the fragment has been detached by the time that runnable runs, that call fails. I'll start the intent through `context` instead, which is the activity. In the non-200 branch the response body is never consumed, so the connection is never released. I'll call `response.close()` before posting message 3 with `response.message()`. The status message does not come from the body, so it can still be read after the close.

In the adapter's click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is mid-removal or mid-rebind. `sortList.get(-1)` then throws. I'll skip the callback in that case instead of guessing a position. Some of the same fixes, the "null" date check, the page rollback, always sending the data message, closing failed responses and the position guard, apply to each of the sibling list screens. I'll keep the wording and conditions consistent so they don't drift apart.

For tests, a unit test should check that `formatDate("null")` returns "" and that a known seconds value formats as expected in the default zone. A handler-level test should show that a failed load-more leaves `pageIndex` where it was before the attempt, and that a failed refresh does not change it. It should also show that a refresh returning an empty "res" array ends with an empty `sortList`. A lifecycle test should recreate the view several times, send one broadcast, and check that only one refresh happens.